The playlist screen's binding class does not work like a standard AndroidX view binding. It implements a project-specific root-view interface and finds child views through a helper with an unclear name, so generic code that expects `androidx.viewbinding.ViewBinding` cannot accept it. Callers also cannot reach views by their layout ids. They must use different field names, such as textOne for tvOne, linearLayout for mLinearLayout and rootLayout for bg. The binding should be a normal ViewBinding, and the views should also be reachable under their id names, with existing field names kept so current callers keep working.

Today PlaylistBinding implements RootViewProvider and looks up every child with k_2.n, imported from androidx.activity. The meaning of that helper is unclear from its name. The static bind logic runs through a labelled missingId block. It sets id before each lookup, breaks out when a lookup returns null, and reports that id. Some views are required but not stored: bottomLayout, gridView and topCard. The fields use descriptive names rather than layout ids. The tvX ids become textX, the mLinearLayout id becomes linearLayout, and the root is rootLayout.

The need comes from the wider move to AndroidX view binding. The front layout binding is being moved the same way, and a new AnimationsBinding already implements ViewBinding and uses ViewBindings.findChildViewById. That class exposes its fields under id names like tvOne and imgOne. New screens, such as the animations activity, are written against that convention. The playlist binding should speak the same interface and offer the same names so shared code and new callers can treat these bindings alike.

One option is to rename the existing fields to the id names. That would break every current caller of textOne, linearLayout and rootLayout, and some of those callers I still need to check. Instead I keep the descriptive fields and add id-named final fields: tvOne through tvEight, mLinearLayout and bg. The constructor assigns them from the same arguments. These are aliases, not new lookups, so the bind logic and its failure behaviour do not change. Each alias holds the very same view object as its descriptive twin. bg aliases rootLayout, the root the binding already holds. A short doc comment on the new fields states that mapping so nobody later thinks they are separate views.

For the lookups, I swap k_2.n for ViewBindings.findChildViewById one for one. I keep each cast, and I keep topCard as a plain View so any view type with that id is still accepted. The null checks and break targets stay the same. The order of setting id before each lookup matters because the failure message names that id. The comment warning about this still applies, and so does the one about the mLinearLayout id not matching the linearLayout field. Changing the interface to ViewBinding means the existing getRoot override must match ViewBinding's contract. I still need to look at its declared return type. If it already returns the ConstraintLayout root, covariance makes it fine.

Some work sits outside this class. FrontLayoutBinding gets the same import and interface swap, along with its own aliases. The project build needs the androidx.viewbinding dependency so the imports resolve. Any code that typed these bindings as RootViewProvider probably needs updating, and whether that interface can then go away still needs a look.

A test should inflate the playlist layout, bind it, and check several things. The binding must be an instance of ViewBinding, and getRoot must return the same object as rootLayout and bg. tvOne through tvEight must be identical to textOne through textEight, and mLinearLayout identical to linearLayout. A second test should bind a layout that lacks one required id, such as tvFive or topCard, and check that the thrown error still names that id. That shows the lookup swap kept the missing-view reporting intact.